The green "OK" and red "E!" status colours and texts are hard-coded as raw hex values and string literals in several places across the desktop client and the processor. They should come from one shared definition, so the status look stays consistent and can be changed in a single spot.

Right now MVRDesktopClient sets lblScheduledAlert to "Sending..." with new Color(0x00CC00) in two places: the scheduled timer task's run and the manual send path. MvrProcessor repeats 0x00cc00 and 0xff0000 together with the "OK" and "E!" texts in every success and error branch. It also compares the check status against the literal "Parse Error". The same values are scattered around, so changing one and missing another would make the UI inconsistent.

I'll put public static constants for the OK and error colour and string on MVRDesktopClient, since it owns the UI and MvrProcessor already depends on it. Then I'll point both classes at them. Keeping the int type means the existing new Color(...) calls barely change, and the colour stays 0x00CC00, so nothing looks different. MvrProcessor's "Parse Error" should likewise refer to a constant on DriverVO. That comparison uses ==, which probably only works while DriverVO returns that same constant, and it still needs a look. A test should check that the labels show the same colours and texts as before.